The help list's item layout binding can't be built directly from a view, and the help adapter refers to the horizontal divider line by a name that the line's binding doesn't expose. The help screen needs both to work so its list items can bind and show the divider.

Right now PublicHorizontalLineBinding has only a constructor taking the root view and fHorizontalLine, plus the field of that name. The help list code reaches the divider through a different name, viewLine. There is also no static bind method, so ItemHelpLayoutBinding's new bind cannot build the nested line binding from the view it finds under R.id.f_horizontal_line. I could rename fHorizontalLine, but other code probably still reads the old name. So I keep it and add viewLine as a second final field pointing at the same View, set in the constructor.

For bind, the line layout is a single view that is its own root. So I pass rootView as both the root and the line, with no id lookup. One edge case: if findViewById in the parent returns null, bind receives null despite @NonNull. A test should check that bind(v) gives getRoot(), fHorizontalLine and viewLine all equal to v.